In the feedback screen, two local variables carry names that say nothing. The spinner's ArrayAdapter is called `list`, and the result flag in `isOnline()` is called `re`. Anyone reading this code has to stop and work out what each one holds. Rename both so their purpose is plain, with no change in behaviour.

In the setup code, an `ArrayAdapter<String>` is built over `mSpinnerKind` with `R.layout.layout_spinner` and handed to `mSpinnerFeedback`. It is named `list`, which suggests a collection rather than an adapter. In `isOnline()`, a boolean `re` starts as true. It becomes false only when `getActiveNetworkInfo()` returns null or is not connected or connecting, in which case a dialog is shown first. Then it is returned. `re` gives no hint that it means "the device is online." I'll rename them `adapter` and `online`, since each name matches what the variable is.

Both variables are local, so the rename touches only their own uses: the `setAdapter` call, the assignment inside the offline branch, and the return. I could have returned early and dropped the flag, but the dialog setup sits between the check and the return, and I want a pure rename with the control flow untouched. Nothing outside these methods refers to these names. No new test is needed. Any existing check should still show `isOnline()` returning false, with the dialog shown, when there is no active network, and true otherwise.